The install step classes, such as the one for restoring configuration files, look up their product action class by a hard-coded fully qualified string at runtime and cache the result in a static field. A typo or a rename of the action class then goes unnoticed until an install runs and fails. I want the action reference checked by the compiler, with the same "execclass" value reaching the framework.

Right now the constructor checks the static field restoreConfFilesProductActionClass. If it is null, the constructor calls classForName on the literal "com.ibm.it.rome.slm.install.product.actions.RestoreConfFilesProductAction", stores the result, and then writes c.getName() into options under "execclass". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only turns a name string back into that same name. It looks like the old pattern for class literals, and it hides the dependency from the compiler and from refactoring tools. The sibling items (CopyProperties, CreateFile, StartTagResolver, SetProperty, ConfigurationMigrator) use the same pattern, so I'll change them together.

I'll set "execclass" straight from RestoreConfFilesProductAction.class.getName(), and drop the cache field and classForName. I considered keeping the helper with a constant string, but that still fails only at runtime. The class literal needs the action class to be visible. It probably needs an import from the actions package, which I still have to check. Because the field and helper are package-visible statics, I need to confirm that nothing else in the package reads them. A test should build the item and assert that the "execclass" option equals the fully qualified action class name.